The inspection list screen still fetches its data through the old `lib.staff.core.api.Api` facade. Other screens are moving to the app's shared request layer, `ApiRequests`. This screen needs to load both the "my" list and the general list through that same layer, so the old facade can eventually be retired.

Right now `requestData` calls `super.requestData(isRefresh)`. When `isMine` is true it calls `Api.getMyInspectList(category)`; otherwise it calls `Api.getInspectList(category, which)`, and both enqueue the same `callback`. The trouble is the dependency on `lib.staff.core.api.Api`. Sibling fragments such as the zone, energy and notification lists are being switched to `app.network.api.ApiRequests`. Leaving this one behind keeps the old import alive. So I swap the import and route both branches to the `ApiRequests` equivalents: `getMyEvents(category)` for the mine branch and `getQuantityList(category, which)` for the other.

I keep the branch structure and arguments the same. "My" lists still ignore `which`, as the comment says, and `category` still comes from the base class. The names `getMyEvents` and `getQuantityList` don't obviously match "inspect". I still need to check that they hit the right endpoints and return calls the existing `callback` can take, parsed as `InspectEntity` data. A test should pin down which request each `isMine` value issues and with which arguments.